The app-start test sets up its own Robolectric environment inline. It marks external storage as mounted, finds the app's external files directory, optionally drops a "#dev.txt" marker when the "dev" system property is set, and then builds MainActivity. Other tests probably need the same startup, so this setup should live in one shared place. The start test should go back to just starting the app and reporting the WebView, pending jobs and files, with the same behaviour and output.

Right now `start()` does all the environment work itself. It calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and takes the application from `RuntimeEnvironment`. It reads `getExternalFilesDir("")` and creates `#dev.txt` there when `System.getProperty("dev")` is non-null. Then it runs `Robolectric.buildActivity(MainActivity.class).setup()`. Afterwards it reuses `app` to get the JobScheduler and `files` to list the directory. Any other test that wants the app started the same way would have to copy all of this, and the copies would drift apart.

I'm moving that sequence into a shared helper, `Wiloki`. `open(boolean dev)` returns the activity controller, so callers can still drive the lifecycle or call `get()`. `files()` returns the external files directory. The dev flag is passed in as a boolean, not read inside the helper. That keeps the system-property decision in the test and lets other tests choose dev mode explicitly. The helper has to keep the same order as today: mount storage, create the marker, then set up the activity. The marker must exist before MainActivity reads it. `files()` must resolve to the same directory the marker was written to, which probably means calling `getExternalFilesDir("")` again.

With `app` gone, the JobScheduler comes from the activity itself through `a.getSystemService`. In Robolectric that probably gives the same pending jobs as the application context, but that is worth confirming. Several imports are no longer needed. The test should still print the layout or page and user agent, each pending job, and every file. With `-Ddev` set, the listing should include `#dev.txt`.